When a step rewarded ad fails to load, for example because the ad unit id is missing, later load attempts seem never to start. Players keep seeing the "no ads" message until the app restarts. A failed load should leave the loader ready to try again, and the next successful load should allow the step reward to show. Separately, if the next ad starts loading while the reward is still waiting on the server, the page must still receive the rewarded result.

In `RewardedAdStep`, a load that fails probably leaves some in-progress state set, so each later `loadAd()` returns early and nothing is ever ready to show. The tests need to pin down the behaviour without depending on how that state is kept. I set the ad unit id to an empty string, call `loadAd()`, and idle the main looper so the failure is delivered. Then I restore the id from `ConstantsAd.GetAdx2_RewaredAdID()` and ask for a step ad with `tygem://ReqShowStepRewardAD?step=3`. That first request should show the `NO_ADS` toast, because nothing is loaded yet. After `loadAds()`, the same request should end with `CMD_AD_REWARDED` sent to the page. If the failure still blocked loading, that wait would time out.

The AdMob path has a related risk. `showAdStep("3")` hands the reward to the server, and the app may begin loading the next ad before the answer arrives. If loading resets per-ad state that the pending reward depends on, the page could lose the result or get the wrong value. So I call `loadAds()` right after `showAdStep` and keep the existing checks: `CMD_AD_REWARDED` is sent, and the last message carries `'2'`. I still need to look at how the production classes clear their state on failure and on a new load, so that the fix covers both paths.